The chart remote data sources name their first string argument "language", but the value they forward to the charts API is probably meant to be a device identifier. The misleading name invites callers to pass a locale. The parameter should clearly say it carries the device id.

Right now `getCharts` in `ChartRemoteDataSource` takes a `String language` and hands it, unchanged, as the first argument of `EventAlarm.get().api().getCharts`, along with page and perPage. The remote source accepts lat, lon and rad only to satisfy `ChartDataSource` and never sends them. The name "language" probably does not match what the API's first parameter stands for, which looks like a device id. I'm fixing this by renaming the parameter to `deviceId` rather than adding a new argument or converting anything. The value is still forwarded as is, so runtime behaviour does not change.

`ChartLocationRemoteDataSource` has the same mislabelled parameter feeding `getChartsAtLocation`, so it gets the same rename. I still need to check that the parameter name in `ChartDataSource` itself agrees. I also need to check that call sites actually supply a device id and not a locale string. A test should mock the API and verify that the string given to each data source reaches the API call's first argument unmodified. It should also verify that paging values pass through.